When loading more transfer-log entries fails, with a network error or with the "不能收取数据。" message, the next attempt skips a page and those records never show. A failed load should leave the paging where it was, so a retry asks for the same page again.

In the handler, the network-error branch and the state == 2 branch both show a toast, set fragment.loading14 to false and stop the pull-to-refresh spinner. Neither touches fragment.page. The fragment probably bumps page before it sends a load-more request. If so, a failed request leaves page one step ahead, and the next scroll asks for the page after the one that never arrived. The meaning of loading14 is unclear. It probably marks a refresh or first load, where page is reset rather than advanced, so only the other case needs undoing.

I'll decrement page in both failure branches, but only when loading14 is false. That check has to run before loading14 is cleared. Moving the increment so it happens only on success would also work, but it means changing the request code in the fragment. Undoing the step in the handler keeps the fix in one place. I still need to confirm that page is really incremented before every request where loading14 is false. Otherwise page could drop below its starting value. A test should fail one load-more request and check that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged.